The chip check listener on the main screen still types its select callback as the old functions.Action interface. Meanwhile the main activity and the clear-selection lambda now work with Kotlin's Function0 and Unit. Callbacks that the activity passes in should be accepted directly, without adapters, so the filter chips keep working.

ChipCheckListener holds a MainActivity, a Chip and an onSelect callback typed as functions.Action. The constructor takes an Action, and the check handler copies it into a local Action before the non-null check. Its comment says styling follows both checking and unchecking, but the select action runs only when the chip is checked. ClearSelectionLambda already extends kotlin.jvm.internal.Lambda and implements Function0, and the new MainActivity imports Function0 and Unit. So any Function0 the activity hands to this listener would no longer match its parameter type. I could wrap each Function0 in an Action adapter, but that keeps two parallel callback types alive for no benefit. Moving the import, field, constructor parameter and local variable to Function0 is the direct fix.

The raw Function0 type matches how ClearSelectionLambda declares itself. invoke() returns Object, so whatever the call site does with the result still needs a look. Other places that build ChipCheckListener or still use functions.Action, core.UnitValue or lambda.LambdaBase probably need the same move. A test should check that a checked chip calls onSelect once and an unchecked chip does not call it.